The bazar list adapter still calls the old networking and view-model names: it builds its client with the old factory method, stores it in the holder's old field, and requests status through the old service method and the old LiveData getter. Elsewhere, the bazar screens now use the unified client factory and service methods, so the adapter falls out of step and will stop building. Its click listeners also have vague names that hide what each one does. The adapter should use the current networking names and clearly named listeners, with no change in what users see.

Today the adapter's bind code gives the name text and the info text listeners called NameClickListener and InfoClickListener. How-to-play gets HowToPlayClickListener, and the jodi and all-panel texts share PanelClickListener, created with the item and 0 or 1. The refresh branch later in the file gets the holder from the model and reads getRalnoRenLiveData. It then assigns ApiClientFactory.getClient(context).create(ApiService.class) to serviceHolder.apiService and calls getRalnoRen(path, token, selectedSlot), with a RalnoRenSimpleCallback into that LiveData. BazarViewModel has already moved to ApiClientFactory.createClient and a shared postData call, and the new draw screen uses the same pair. So the adapter is the one still using the old names.

I am keeping this a rename with no change in behaviour. In the refresh path I switch to createClient and to the holder field named service. The call becomes fetchStatus, and the LiveData comes from getRalnoRen. The path, bearer token, selected slot and callback all stay as they are. I could fold this fetch into postData as the panel fetch does. But that call takes a params map, while this one takes path, token and slot only, so a dedicated method keeps the signature the same. For the listeners, I pick names that say what each one does. The name and info taps are probably no-ops. How-to-play probably opens a web link, and the panel listener belongs to the bazar. The 0 and 1 arguments for jodi versus all panels stay the same.

The renamed listener classes, the service field on the holder, fetchStatus on ApiService and getRalnoRen on the model all need to exist under these names. I still need to check each of them. A test should confirm that the refresh still sends the same path, token and slot and still fills the same LiveData. It should also confirm that both panel texts still pass their separate 0 and 1 flags.